The built-in serializers, starting with the String one, are written against a home-grown set of encoding and descriptor types that take an explicit position on every read and write. Make them usable as ordinary kotlinx.serialization serializers, so they can be plugged into standard formats. The serialized name "kotlin.String" and the string kind must stay exactly as they are.

Today StringSerializer implements our local Serializer interface and builds a PrimitiveDescriptor from the local PrimitiveKind. Reading calls decoder.decodeString(decoder.nextIndex()) and writing calls encoder.encodeString(str, encoder.nextIndex()). That index handling only makes sense for our own Decoder and Encoder. The kotlinx Decoder and Encoder primitive calls take no index, because position belongs to composite encoders and decoders, not to a top-level primitive. So the fix is to move the imports to kotlinx.serialization and implement KSerializer. I also drop nextIndex entirely instead of trying to map it onto the element APIs. The descriptor becomes a PrimitiveSerialDescriptor with the same "kotlin.String" name. The kind is referenced as PrimitiveKind.STRING.INSTANCE, since kinds are Kotlin objects when seen from Java. The k0_2.s null checks on decoder, encoder and value stay as they are.

This can't be done for one class alone. The Int, Float and Short serializers get the same treatment. Short switches from the composite element calls to a plain decodeInt and encodeInt, with the same narrowing as before. Unit moves to delegating to ObjectSerializer. ListLikeDescriptor's kind needs a look too, and probably other descriptors do as well. A test should round-trip a string through a real kotlinx format and check that the descriptor's serialName is "kotlin.String" and its kind is STRING.